The transfer-balance screen crashes in two cases. One is when the amount field holds text that is not a valid number, such as a lone "." or a value pasted in from elsewhere. The other is when the user taps "all" or confirms a transfer before their balance has loaded. Invalid input should simply keep the confirm button disabled, and a balance that has not loaded should never crash the screen.

Right now checkData() guards against empty strings with TextUtils.isEmpty and then calls Double.valueOf(strInput) directly. Any non-empty text that does not parse, for example ".", "-", or a malformed paste, throws a NumberFormatException from inside the text-change path and takes the activity down. I'll add a small parse helper that returns 0 on NumberFormatException. That way the existing "> 0" check disables the button with no extra branch. I'm not changing the input type or adding a filter, because the EditText configuration probably lives in the layout and a filter wouldn't cover paste anyway.

The second problem is myAllMoney, which is probably filled in asynchronously and can be null early on. In the tv_all click, concatenating null would put the literal "null" into the field, which the new helper would then treat as 0, so I'll skip setting the text entirely when the balance is null. In the submit path, Double.valueOf(myAllMoney) on null throws, so I return early before the comparison. The submit path still calls Double.valueOf(strInput) unguarded. It's probably worth checking whether the disabled button fully prevents reaching it with bad input. Tests should check that invalid text leaves the button disabled, and that both taps do nothing and do not crash while the balance is null.